The add-content screen test builds its activity in isolation and only checks that the toggled and reordered section list is stored. Nothing proves that what the user saves there actually decides the sections home screen. A user opens sections from the drawer, taps the add card, turns some sections on and reorders them, then saves. Coming back should show exactly the enabled sections in their stored order. The test should follow that real path and check the home screen afterwards, so a break between saving and display gets caught.

Right now savesToggledAndReorderedSections starts AddContentActivity with no intent. It waits until the adapter holds 11 items and the content loader has categories, then flips the switch on row 2 (Sangamner) and drags row 0 onto row 1. After saving, it checks the saved list of 11 and that 9 categories sit in the database. That shows persistence only. The home screen is supposed to consume these settings, and no test checks that it does, so a regression there would pass unnoticed.

I want the test to enter the screen the way a user does. TestUtil now has fromDrawer, which taps a drawer item on MainActivity, asserts the started activity's class, and builds it. The other tests are moving to it too (MixedContentTest, MediaTest, TagsSearchTest, VideosTest). So I'll write a small helper, addCardOfSectionsHome. It opens PostListActivity through R.id.nav_sections, finds the MixedContentFragment tagged "MyTag", waits for its five content items, and taps the add_item_card in row 4. The intent that tap starts is what I'll pass to Robolectric.buildActivity for AddContentActivity. That way the extras the real add card sends get used, rather than a bare launch.

For the toggles I'll choose a case where the result can't come from defaults. Akole (row 3) and Featured (row 8) get switched on, and Sangamner stays off. After the same drag of row 0 onto row 1, the saved assertions flip: index 2 (Sangamner) must be disabled and index 3 must be enabled. The order checks stay as they are, with Most Popular at 1 and Sangamner at 2, and the database count stays 9.

Then I go back through the drawer to the sections home and wait for contentItems to reach 4. The home showed five items before and shows four now. The fragment fills contentItems from the saved categories, so only enabled ones should appear, in stored order. I'll assert that items 1 and 2 are SettingsCategory entries titled Akole and Featured. I'll leave item 0 and the last item alone. They are probably fixed content and the add card rather than saved sections, though that still needs a look. The waits matter, because loading runs off the main thread and the loader's own first-page save could race with the user's save. The existing wait on both the item count and contentLoader.categories covers that, and the comment about both loads of the first page stays true.

The test needs imports for SettingsCategory and MixedContentFragment. I'll rename it to savedSectionsDecideTheSectionsHome so the name says what it now pins down: the saved choice and order decide what the sections home displays. Since TestUtil.row and fromDrawer are shared helpers, I should make sure they behave the same way the sibling tests already rely on.